The camera playback screen calls into the camera SDK through the DeviceSDK wrapper. The live-view screen is moving to NativeCaller, so this screen has to move too. Otherwise the app ends up driving one camera session through two different bindings. Recorded clips should still behave as they do today. Opening a recording starts playback with video and audio. Pausing stops device playback and local audio and clears queued audio. Resuming continues from the seek position. Leaving the screen stops playback.

RecordPlayActivity drives recorded-clip playback through DeviceSDK. It has five calls: setRecordRender to bind myRender before starting, startPlayRecord with offset 0 on open, startPlayRecord with the current progress when the pause toggle is unchecked, and stopPlayRecord both on teardown and when the toggle is checked. All of them are keyed by IPCMainActivity.userid. That id is created in IPCMainActivity, which is being changed over to NativeCaller's initialize, CreateInstance, Start, StartStream, SetParam and friends. Leaving this screen on DeviceSDK would mean using a handle from one binding with calls from another. So the same session should go through one entry point.

The fix is to swap each DeviceSDK call for its NativeCaller counterpart and drop the now-unused DeviceSDK import. The mapping is setRecordRender, startPlayRecord, and StopPlayRecord with that capitalisation. I want a plain one-to-one swap rather than a local wrapper or adapter. IPCMainActivity is calling NativeCaller directly, so an extra layer here would only add indirection. The calls around the SDK stay in place. On stop: device playback stops first, then audioPlayer.AudioPlayStop, then AudioBuffer.ClearAll. On start: the render is set before startPlayRecord, and AudioPlayStart comes last. The progress value passed on resume is unchanged.

I still need to check that NativeCaller really exposes these three methods with matching parameter types (a long id, a String, an int offset, and MyRender). I also need to check that nothing else in the project still references DeviceSDK, and whether the recorder callbacks RecorderListener relies on are delivered for sessions opened through NativeCaller. A manual test should open a clip, toggle pause and resume mid-clip, and confirm playback continues at the same position. It should also confirm that leaving the screen stops device playback and audio with no stale sound left in the buffer.